The shared RxJava helper that moves work to an IO thread and delivers results on the main thread is named RxSchedulers2. The "2" says nothing about its purpose. It should get a name that says it handles thread scheduling, with identical behaviour everywhere it is used.

In this view, the media conversion runs as Observable.just(1) mapped through convertMedia. It then composes RxSchedulers2.ioToMainTransformer() before calling updateAdapter, and shows a toast on error. According to its doc comment, the helper class returns a new transformer on each call. That transformer applies observeOn with the Android main thread and subscribeOn with Schedulers.io(). The only problem is the class name. I am renaming the class itself rather than adding a second, better-named class that delegates to the old one. A delegating class would leave two names for the same thing, and callers would keep drifting between them.

The rename has to reach every caller in the same step, or the build breaks. Besides this view, that means AppViewUtils, GoogleAnalyticsManager, SplashImageManager, RefreshRecyclerViewLayout and the JsBridge lucky-draw calls. Each needs its import and call sites updated. I still need to check for any other references, and the compiler will flag any I miss. The method name ioToMainTransformer and its thread behaviour do not change. A check should confirm that the project compiles and that updateAdapter still runs on the main thread after conversion.